When an album list fails to load, the presenter only reaches a page through the view's showError method. Some pages name their failed-load handler differently, so they need bridging boilerplate. Any page should receive both failure cases under either name, while existing pages keep working unchanged.

Right now AlbumListPresenter calls view.showError in two places. It passes null from onError when the request throws. It passes response.getMsg() from onNext when the response is not a success, and then returns before hideLoading. Because the View interface has only showError as its failure hook, a page that thinks of this as a load error has to wire that name to showError by hand. Renaming showError would break every current implementer. So I add a default load-error method on View that hands on to showError, and point both presenter calls at it. showError stays abstract in this interface, so existing pages compile as they are.

A page that overrides the new method is called directly. The default forwards null messages unchanged. I am applying the same pattern to the other view interfaces. BaseBindingFragment's showError(String) becomes public, probably so that an inherited fragment method can satisfy these interfaces. A test should check two things. The first is that both failure paths reach the new method, with null on a throw and the response message on a non-success response, and that the default reaches showError. The second is that hideLoading is not called on the failure path.